A "list" feature configured through JSON silently drops the first three entries of its "content" array. A list with three or fewer entries comes out empty. Every entry in "content" should become a visible item, so that what's configured is exactly what users see.

Right now BaseListFragment parses "content" starting at index 3. Its loop runs from i = 3 to list.length() and converts each entry into a ListItem through Gson. The first three entries are never shown, and a short array produces nothing. The existing test comment even documents this as intentional, which suggests it was meant to skip a header. But the JSON callers send carries no such header. I could keep the offset and expect callers to pad with dummy entries, but that pushes a hidden rule onto every producer of the data. The loop should simply start at 0, and that stale comment goes.

ShellTest currently hides the bug by padding its fixture with three empty objects ahead of card_1 and card_2. That fixture should shrink to just the two real cards. Its description should stop talking about a header and instead state that each item renders. The test should then check that the RecyclerView under R.id.rlv holds exactly those two items. An array of only one or two entries now shows rather than staying empty, which is the behaviour I want the test to fix in place.